The test helper that steps the main looper reports every script the web view evaluates, so tests asserting on plugin replies and events also see unrelated JavaScript. It should report only the replies and events the web view gets from native code, so assertions stay precise.

Right now `advance` runs the main looper one task at a time. After each task it reads the web view's last evaluated JavaScript and records it whenever it is non-null and differs by reference from `lastSeen`. So any script the bridge evaluates gets collected, not only the messages sent to the page. The new tests assert on things like `routeChanged` events and call results, so I want the list to hold only calls that begin with `window.Capacitor.fromNative(`. A simple prefix check keeps the helper independent of how the bridge builds other scripts.

The subtle part is `lastSeen`. It only changes when a script is recorded. Once filtering is in place, a skipped script would never become `lastSeen`. Moving the assignment outside the condition tracks every script, whether or not it is kept. The comparison stays by reference, as it is today.

A test should check that a plugin event arrives as one entry, with no extra entries mixed in.